The adapters that bind card rows refer to the row's title and subtitle views by generic names, but the card row binding only offers its layout-specific fields, `button` and `expiry`. As a result adapter code does not compile against it. The card row binding should expose those views under the names the adapters expect.

CardRowBinding now exposes rootView, parent, card, close, content, button and expiry, each set from the constructor. The adapters that bind this row probably read titleText and subtitleText, as they do for other row bindings. SessionRowBinding already aliases btnToday as btnSessionAction in the same way, and is gaining titleText and subtitleText too. I'll add two public final AppCompatTextView fields. titleText points at the same object as button, and subtitleText at the same object as expiry. Both are assigned in the constructor after the existing fields. Renaming button and expiry would break callers that use the layout names, so aliases are the safer choice. Adding constructor parameters would only invite mix-ups between arguments of the same type.

The aliases reference the same views, so no lookup or inflate logic needs to change. A test should build a binding and check that titleText is the same instance as button and subtitleText the same instance as expiry. The adapter call sites still need a look to confirm they use exactly these names.